BeaconService, like many activities and fragments, wraps its LiveData observer callbacks in an observer class that lives under the androidx.lifecycle package and has an unclear name, v0_2. The app's own observer wrapper should live in the app's own package with a descriptive name, so readers stop mistaking it for library code and can easily find where callbacks get dispatched.

Right now BeaconService imports androidx.lifecycle.v0_2 and builds it twice as new v0_2(callback, 10). Both places wrap a BeaconUpdateCallback, one with index 0 and one with index 1, and hand it to observeForever on LiveData objects. As the existing comment says, that observer stays registered until it is removed explicitly. The wrapper is app-level glue that takes a callback and an int selector, yet it sits under the androidx.lifecycle namespace. I plan to give it a clear name, ObserverWrapper, in app.planner and change the import and the two constructions here. The arguments stay the same, so there is no change in behavior.

I could keep the old name and only move the package, but I would rather rename it now, because nearly every screen uses it. Kotlin files that import it can alias it as v0_2 for now, which keeps their edits small. Every Java user, such as RalleVexActivity, CICOStopActivity and UsersListFragment, has to switch its import at the same time, or the build breaks. A build of the whole project is the real test: no reference to androidx.lifecycle.v0_2 may remain, and the observers must still fire with the same selector values.